The codebase uses a home-grown ListUtils helper for common collection operations such as plus, first, firstOrNull, toList and toSet, even though the Kotlin standard library collection functions are already available. Each call site should use the standard library instead, so there is one well-known source of collection behaviour.

Today registerGlobalWriteObserver takes the lock on SnapshotsKt.lock and then replaces SnapshotsKt.globalWriteObservers with ListUtils.plus of the old list and the new observer. The same helper pattern appears across many classes for last, firstOrNull, first, toList and toSet. kotlin.collections.CollectionsKt already offers each of these with the same names and argument order. So the plan is to switch call sites one for one and add the CollectionsKt import where a file lacks it. I am not reworking the observer registration into a mutable list, because replacing the list with a new one under the lock is how the rest of the code reads it. That stays as it is.

The main risk is semantic drift. I must check that ListUtils.plus returns a fresh list like CollectionsKt.plus does, and that ListUtils.first throws on an empty list while firstOrNull returns null. A test should register two observers and confirm both are present in order, and that the earlier list object is unchanged. Once no callers remain, ListUtils can probably be removed, but first I need to search the whole project for remaining uses.